When the sign-in module reports a status that is empty, or a JSON object whose status is null, the login activity should ignore it rather than throw on the main thread. A malformed or blank status from the module must not crash the reader's app.

The login activity listens to the sign-in module through Watcher.getInstance().statusChanged, keyed by "SSO CONTROLLER". Payloads such as an empty string or {"status":null} probably reach a parser or a switch on the status value that assumes a non-null status. The exception would then surface when the main looper runs the posted callback, which would take the app down. Because only this test file changes here, the handling itself still needs a look in the activity's status listener. That listener should probably skip a status when the payload is blank or the status field is absent or null. It should not map such a payload to an error state the reader sees, because nothing was actually reported.

The test should send both payloads to the watcher under the same key the activity listens on. It then calls ShadowLooper.idleMainLooper() so that any posted work really runs. No exception is the assertion.